Callbacks in this codebase are typed with project-local single-method interfaces: ClickHandler, m21, ComposableSlot and ComposeLambda. They stand in for Kotlin's function types, so handlers can't be handed directly to Kotlin code that expects those types, and the odd names obscure intent. Callbacks should use the standard Kotlin function interfaces throughout.

MultiFunction implements ClickHandler and dispatches on $id. In the four-slot restore branch it casts SaverRegistry.itemSaver.restore to ClickHandler and calls invoke on each entry; entries equal to false, or null, restore to null instead. ClickHandler is just a one-argument invoke returning Object, which is exactly what Kotlin's Function1 offers. I'm switching the class to implement Function1<Object, Object> and casting restore to Function1. The invoke signature already matches, so the switch body stays as it is.

This has to be done across the whole codebase at once. If MultiFunction implements Function1 but some caller still casts it to ClickHandler, that cast throws ClassCastException at runtime. So the no-argument types become Function0, the two-argument ones become Function2, and every cast and field type has to move together. itemSaver.restore probably needs a look too, to confirm the object it holds implements Function1. A test should restore a list of at least four entries that mixes false, null and real saved items, and check the slots come out as null or the restored items as expected.